The unlock dialog's observer still calls the shared null- and argument-checking helper at its old package location. That helper has been moved, along with a few other shared utilities, so this class no longer lines up with the rest of the codebase and probably will not compile. The observer should call the helper at its current home. The unlock success flow, the ad-loading toggle and the ad preload/show paths must keep behaving exactly as they do now. Sibling fragments and dialogs are being updated the same way, so the whole app stays consistent.

Right now UnlockObserver routes every check through km.d_2. It calls k(value, "name") on incoming arguments such as the unit and the ad. It calls h(...) on each fragment.binding before casting it to UnlockDialogBinding, and j(view, "name") on each view it pulls from the binding to set its visibility. Those checks run on every path. They run in the success branch that rewrites titleTV and sets visibilities, in the default branch that launches UnlockFlowCoroutine on the view model's scope, in the loading toggle that flips unlockTV, adLoadingPb and adLoadingTV, and in the two ad branches that either preload or show.

The helper now lives in app.kotlin rather than km. The neighbouring files are moving at the same time. UnlockDialogFragment, ElementListObserver and TextInputDialog are all switching their km.d_2 calls to app.kotlin.d_2. UnlockDialogFragment also swaps cn.e_2 for kotlin.Lazy and fg.m_2 for app.core.bridge.m_2. Any reference left pointing at km probably breaks the build, or at least leaves two homes for the same helper. This file only touches km.d_2, so that is the only reference I need to repoint here.

I could import the class and write the bare d_2. I'd rather keep the fully qualified form. The file already names c4.a_2 and com.bumptech.glide.c_2 in full. These short names like d_2 and c_2 recur across packages, and an import could collide or quietly resolve to the wrong class. I also don't want a forwarding class left behind at km. That keeps the old path alive and hides references that should have moved. A straight substitution at each call site is the smallest change and matches what the sibling files do.

Behaviour has to stay identical. I keep every call's method letter, argument and string literal as they are: "it", "ad", "vipUnlockCta", "unlockView", "unlockTV", "applyTV", "adLoadingPb" and "adLoadingTV". The visibility values also stay untouched. Success still hides vipUnlockCta, unlockView, unlockTV, adLoadingPb and adLoadingTV with 8 and shows applyTV with 0. The loading path still shows unlockTV only when not loading, and shows the spinner and its label only when loading. Branch 2 still preloads and the default still shows with a null second argument. The rename has to cover all three switches. If one km.d_2 survives, the class is left half-migrated.

Beyond this file, I still need to search the project for any remaining km.d_2, cn.e_2 or fg.m_2 references the other changes don't cover. I also need to confirm that app.kotlin.d_2 exposes k, h and j with the same signatures and semantics. If any of them differ, for example in what they throw on null, that needs a closer look before I swap blindly.

For tests, the first bar is that the project compiles with no km references left. Beyond that, I want to pin down the unlock success state: titleTV gets the unlocked text, only applyTV remains visible among the controls, and the loading indicators are hidden. I also want the loading toggle checked for both values, because the third assignment uses a negated condition that is easy to break. Finally, a check that the preload branch calls preload and the other path calls show with the fragment's context would catch a mixed-up branch.